The login plugin crashes with null pointer exceptions in two cases. One is when login, logout or user-info-update events arrive while the Flutter method channel is not set up, for example before the plugin is attached or after it is detached. The other is when the cached login response has no info object but a nickname or similar update is applied to it. These events should be ignored quietly instead of crashing the app.

The `postProcessor` callbacks `postSuccessProcess` and `logoutSuccessProcess` call `channel.invokeMethod` directly. So does the `@WDSubscribe` handler `onUserInfoUpdateEvent`. These are driven by login-state changes and event-bus messages, not by Flutter, so they can fire when `channel` is null. That probably happens before the engine attaches or after it detaches. Each one would throw. I'll guard each with a null check on `channel` and return early, or skip the call. In the two map-building paths the guard comes first, so `buildUserInfoMap` isn't even run. Sending nothing is correct here: there's no Dart side to receive it. Further down, the cache-update path reads `AuthorityManager.getFenvolinUserInfo(context)`. It checks that `loginResponse` is non-null, but then writes `loginResponse.info.nickName` without checking `info`.

I'll extend that condition to also require `loginResponse.info` to be non-null, so a partial cache entry is skipped. The other alternative is to create an empty info object, but that would invent user data, which I don't want. Still to look at: whether `fenvolinInfo` itself can be null. Tests should cover a few things. Firing the login, logout and user-update events with no channel must not throw. With a channel present they must still invoke `onLogin`, `onLogout` and `onUserInfoUpdated`. Updating a cached response whose `info` is null must leave the cache untouched without an exception.